After a rotation or process death, the "my articles" list fragment comes back without its review state. Sometimes it even crashes, because the system cannot rebuild a fragment whose only constructor needs an argument. The fragment should rebuild cleanly and keep filtering by the same review state it was opened with.

Today ArticleMineFragment takes isReview as a private constructor val. When the system recreates a fragment, it calls a no-argument constructor through the fragment factory, and this class has none. If a no-argument path did exist, isReview would still be lost, because it lives only in a field. The fix is to give the parameter a default of 0, so Kotlin emits a no-argument constructor. An init block then puts the value into the arguments bundle, and isReview becomes a getter that reads it back with requireArguments(). The bundle is what the system restores. A newInstance factory would also work, but it would force every call site to change. Keeping the constructor leaves existing callers alone. The sibling list fragments (audit list, income detail, quick list) already get the same treatment.

One edge case is a recreated instance. The init block first writes 0 into the arguments, but the framework then replaces them with the saved bundle, so the getter still returns the original value. A test should open the tab with review set to 1, recreate it, and assert that the next pageList request still sends isReview=1.